Every Data Matrix symbol produced here is encoded as a Macro 05 message. The leading macro codeword is emitted and the first seven characters of the text are skipped, even for ordinary text. The result is corrupted or truncated symbols. Only messages that really carry the Macro 05 or Macro 06 header and trailer should get this treatment. All other text should encode normally.

Right now the macro detection in this part of IdReaderImpl tests `contents.startsWith("")` and `contents.endsWith("")`. Both are true for any string, so the first branch always runs. It appends '\u00ec', sets `mode` to 2 and advances `position` by 7. The Macro 06 branch can never be reached, and normal input loses its first seven characters. The fix is to compare against the real ISO/IEC 15434 envelope. Macro 05 is "[)>" followed by RS, "05" and GS. Macro 06 is the same with "06". The trailer is RS followed by EOT. Each header is exactly seven characters, which matches the existing skip of 7, so that offset can stay.

The two-character trailer is not skipped here. I probably need to check that the encoder stops before it, or that the trailer is trimmed elsewhere. Tests should cover three cases. Plain text, including text shorter than seven characters, must produce no leading macro codeword. A full Macro 05 message must start with 0xEC and a Macro 06 message with 0xED. A message with the header but no trailer must fall through to normal encoding.